Unity's trace-route and network-diagnosis calls to the bridge (traceRoute_Bytedance and netDiagnosis_Bytedance) do nothing useful today. They only report that the feature is absent, so the game never learns anything about the route to its servers or why a connection fails. These calls should run a real diagnosis through the game SDK's network-experience service. Each result should come back to Unity under the same tag, with the SDK's error code, its message and the diagnosis report. A request type the SDK does not support should fail with that type's error code, not with a misleading error.

Right now C4Gsdk's trace_Bytedance and diagnosis_Bytedance each just call absent(), so Unity gets no result. The request layer under them has its own faults. NetDiagnosisRequestImpl's constructor reports -460021 when isValidRequestType is true, which is backwards: valid types get the error and invalid ones pass. Neither validation failure returns, so TTNetDiagnosisService.createRequest is still attempted after a failed check. The callback is only assigned after the try block. Until all of that is fixed, a diagnosis cannot be trusted to report the right code.

The plan is to have both bridge methods get INetExperienceService from ModuleManager. trace_Bytedance issues a DIAGNOSE_TARGET request for the domain. diagnosis_Bytedance issues a DIAGNOSE_V2_TARGET request for the domain plus the address. Both funnel into one helper that sends {code, message, info} as an SDK message. If the service is missing, they keep calling absent(). If the error comes back null, the code becomes -1 so Unity never sees a bare success without an SDK verdict. In the request impl, I flip the validity check, return on each failed check, and assign the callback first. Something also needs to actually do the probing, which is the new TTNetDiagnosisService with DNS resolution and timed connects.

For the tests, I would rather drive everything through C4BridgeActivity than call C4Gsdk or mock the service. The point is that the report reaches Unity, and only the full path proves that. A small helper scans UnityPlayer.sent for an A2U_SdkToGameMsg whose data tag matches and parses its params.

The trace test targets the local test server's host. It expects code 0 and the first target's first resolved IP to be 127.0.0.1. The diagnosis test needs a port that refuses connections: I open a ServerSocket on port 0, note its port and close it. That should give NetExperienceErrorCode.SOCK_CONNECT_FAIL with the message "The connection failed". Both wait with waitFor because the diagnosis runs on its own thread. A third test creates a RACE_TARGETS request directly and checks the error is NetExperienceErrorCode.UNSUPPORTED_REQ_TYPE. It asserts right after start() returns without waiting, so it relies on the validation-failure path calling back synchronously. I still need to look at how start() reports a stored error, and whether ErrorMapper's code table lines up with these constants.